When generating the input XSD for an MFS message, MID field attributes leak from one field to the next. A literal field ends up with the wrong justification, and a later field can inherit the previous field's fill character. Each MID field should get only its own fill and justification in the generated schema, so the schema reflects the message definition faithfully.

In MFSTypes2XSDCommand, the loop that builds mfs:messageFields elements keeps mfld_fill_char and mfld_justification across iterations. mfld_fill_char is only assigned when mfld_attributes has more than 8 entries, so a field without a fill keeps the value from an earlier field. The existing comment says the justification written out overwrites the literal justification set earlier, so a literal row without its own justification ends up as "L" even when a literal justification was given. The fix I want is to reset both values at the top of each non-duplicate field. The fill goes back to null. The justification starts from mfld_literal_justification, and only a row's own value should replace it. I won't add more special cases at the point where the attributes are emitted, because resetting up front covers every path through the loop. If nothing sets the justification, the existing else branch still supplies the default. I'll update the comment to match.

The test should load the literals fixture and select LITIN. It should check three things: a right-justified literal keeps just="R", the EMPNO field carries its own fill="C'0'" with just="R", and a later literal keeps just="L" with no fill inherited from EMPNO.